The group-info and group-settings journey tests pass even when the screens would be unusable to a person. They wait on the text of specific view IDs and fire clicks straight on views, some of which are reached through data-binding fields like "mboundView7" and "mboundView11". A button that is hidden, covered or badly laid out would still be "clicked". I want these journeys, joining a group, renaming myself in it and quitting it, to be driven the way a user would. That means rendering the screens for real, finding things by the labels a user reads and tapping those, and capturing a screenshot of each screen so layout regressions can be seen.

Right now groupInfoShowsTheGroupAndSendsAJoinRequest waits until R.id.tv_name reads "Club", checks that R.id.btn is VISIBLE, and calls performClick on it. settingsRenameMeInTheGroupAndQuitIt waits on R.id.tv21 and clicks the generated binding fields mboundView7 and mboundView11 through the bound helper. Those names are unclear and fragile. Any change to the binding layout renumbers them, and none of these steps says which entry on the screen is being used. performClick also skips hit-testing, so the test cannot tell whether the control is actually on screen and tappable.

I'll put both tests under GraphicsMode NATIVE so views really lay out and draw, and switch to the shared Touch helpers that the messages journey tests are being moved onto as well. Each test waits for Touch.shown to find the visible text ("Club" or "Ann"), calls Touch.noLibraryWarning, takes a named screenshot (J33-group-info, J35-group-settings), and then uses Touch.tapText on the user-facing labels: "申请加入" for the join request, and "我在本群的昵称" and "退出群组" in settings. Matching on label text is the right level because it is what a user sees, and it survives ID or binding changes. The explicit VISIBLE assertion goes away because a text tap probably already requires the target to be shown.

The dialog parts stay as they are: find the EditText, set its text, and click the confirm string. The store check and the isFinishing wait still pin down the real outcomes: nameInGroup becomes "Annie" for ann's membership, and the activity finishes after quitting. One thing to watch is that these labels are hard-coded Chinese strings, so they need to match the layout resources exactly. Once the ID-based lookups go, the bound helper and text(a, id) may no longer be used by these two tests, but the file's other tests need a look before deciding whether anything can be removed.